When I switch units on the profile (say from millilitres to ounces) and go back to the statistics screen, it should show the new units straight away. The drink list and the daily-goal line on the chart should both be in the new units, with no need to close and reopen the screen. The chart's day labels should also read as plain dates, like "09 March 2024", not raw keys. This matters because mixed or stale units on the statistics screen mislead people about how much they drank against their goal.

The statistics screen, TableActivity, fills its list and bar chart and sets the goal limit line with a unit label such as "2500 ml". It probably does this only when first built, so a unit change made elsewhere while the screen sits in the back stack never reaches it. The fix has to reload the data and relabel everything when the activity comes back to the front, not just on create. That covers the list rows, the bars and the limit-line label, all at once. I'd rather hook that reload into the resume path than have the profile screen notify the statistics screen. Leaving is a real stop and restart, and the reload should follow whatever AppSettings holds at that moment. One thing still needs a look: the first resume after create shouldn't trigger a redundant second load that races the first.

For the test, I use an ActivityController so I can pause and stop the screen, then call AppSettings.setUserMetrics(context, 2), then restart and resume it. I save a 500 ml water entry and keep the chart data from before leaving. Then I wait with awaitChart until the chart holds new data. After that the row should read "10 March 2024 | 9:30 AM Water 18 oz" and the goal line "88 oz", which pins both the conversion and the rounding. In the existing test I also check that the x-axis value formatter turns the key "2024-03-09" into "09 March 2024". Its format method has the unclear name a, and I call it with a null axis.